The wheel connection checks compare `getState()` against bare integers. In this class that is 2, and elsewhere 1 is used for "connecting". A comment is needed to explain that 2 means connected, and that makes the code fragile and hard to read. The connection checks should read by state name. The same cleanup applies to similar magic numbers across the Bluetooth and standby code, and behaviour must not change.

In M24, the left-wheel, right-wheel and both-wheels connectivity checks each create a `BluetoothConnection` lazily. They then test `getState() == 2`, and only the left-wheel check carries a comment explaining what 2 means. Other classes do the same thing: M24WheelIdentification and M24ConnectionListener use 2 for connected and 1 for connecting. The meaning lives in scattered comments and not in the code. I want the comparisons to use named states on `BluetoothConnection`, such as `CONNECTED` (and `CONNECTING` in the listener), so readers don't need the comment. The left-wheel comment then just says CONNECTED.

I'm naming the constants on `BluetoothConnection` itself rather than in M24, because the state belongs to the connection and every caller can share the names. Their values must stay 1 and 2 so that nothing changes in behaviour, and that needs a look where `BluetoothConnection` sets its state. The same pass covers the other magic numbers: the 11-byte datagram length becomes `M24ReceiveDatagram.LENGTH`, and standby modes 1 and 2 become `Settings.WAIT_FOR_STANDBY` and `Settings.STANDBY`. A test should pin the constant values and confirm that each check returns true only at CONNECTED.